The work-mode job tests touch too little of what a user actually does. The rover set-up test saves a set-up and taps OK, but it never sets an elevation mask or a Network data link with its caster, mount point, login and APN details. It never checks that those values reach the receiver. The UHF data-link test never opens the radio screen or changes the radio protocol. Buttons are also clicked blindly, even when a user could not see them. These tests should follow a user through those screens and confirm that the right receiver commands are sent.

Right now `roverSetupSendsRoverCommandsAndSavesTheSetup` opens `RoverSetActivity`, saves the set-up as "R7", waits for R7.set to have content, clicks OK, sends the queue and checks only that the mode is Rover. The fields a surveyor actually fills in are never touched, so a mistake in how the network credentials or the elevation mask become commands would go unnoticed. The UHF test in the same file is thinner still. It picks UHF from the spinner, clicks OK and checks only `DEVICE.CUR_DATALINK,UHF`, so the radio screen reached from the set button is never exercised.

For the rover, I want to type "12" into the elevation mask field and pick Network (index 1) in the data-link spinner. Then I tap the set button and build the started `RoverNetworkSetActivity` from the next started intent. There I fill in IP, port, mount point, user, password, APN name, APN user and APN password, and confirm with that screen's OK. That screen should then be finishing, because the user's OK is what keeps the values. After saving and confirming the rover screen, I check that the received traffic contains one `@GNSS,SET,...,OK` line for each value: the mount point, the user and password joined by a pipe, the three APN values and `GPS.ELE_MASK,12`.

For UHF, I click the set button after choosing UHF and build `RadioSetActivity` from the next started intent. On the demo this is the SATEL module. I choose the second protocol in spinner3, confirm, and then expect `RADIO.MODE,1` to come back acknowledged alongside the data-link line.

Plain `performClick` passes even when a button is laid off-screen or has no label. So on the rover and network screens I use `tapShown` from `DeviceJobBase`. It draws the screen at 480x800, asserts the view is shown, has size, sits within the display's height and carries text if it is a non-editable TextView, and then idles the looper. The other screen tests switch to the same helper. The UHF path keeps plain clicks for now; the radio screen's layout probably still needs a look before it can go through `tapShown`.

These tests should pin down that each typed network value and the elevation mask produce their own acknowledged command. The OK on the network screen should close it. The radio protocol choice should map to its index in `RADIO.MODE`. I don't assert IP and port as commands, because I'm not sure which command names carry them. The saved-configuration part of the rover test stays as it is and still reapplies R7.